Review pictures are currently typed as plain URL strings, both for goods evaluations and for staff/company evaluations. This type doesn't match the photo/video model the shared media adapter uses, so evaluations can't carry video entries. The wanted outcome: review media is typed the same way as other photo/video content, and the evaluation lists keep showing up to three thumbnails with a total count.

In this adapter the evaluation row puts a three-column grid in rvPic. It reads item.getImg() as a List<String>. When there are more than three entries, it writes the total into tv_more_pic and makes that label visible. The grid is fed through PhotoVideoAdapter, which is built around PhotoVideoBean. EvaluateBean.DataBean's img field is a List<String>, and that is the cause of the mismatch. I'm changing the bean so img and getImg() use List<PhotoVideoBean>. Wrapping strings into beans at each call site would leave video unrepresentable. That means every caller has to switch its local variable type. Here that is the pics variable plus the PhotoVideoBean import. AppendEvaluateAdapter and the other MyEvaluateAdapter get the same edit.

StaffEvaluationBean's pingunImg gets the same treatment, and so do its two company-evaluation adapters. The banners typed as Banner<String, …> over a PhotoVideoBean adapter move to Banner<PhotoVideoBean, …> too. Nothing in this code null-checks getImg(). So deserialization probably still needs a look, to confirm the JSON maps into beans and the list is never null. A test should cover this. It should pin down that four or more items show three thumbnails and the correct total. It should also pin down that three or fewer items leave tv_more_pic alone.